Two things on the share-code tab of the home screen misbehave once the screen, or part of it, goes away. The rotating bottom ad text probably keeps flipping after its code view has been taken out of the window, doing work for a view nobody sees. A hot-apps request that is still in flight when the home screen is destroyed can still show a message, probably an error toast, when its answer arrives. Neither should happen: detached views should stop changing and late answers should show nothing.

Today the receive tests only check that the bottom ad flips from "欢迎使用本地测试服务" to "分享应用，只需一个提取码" after about two seconds of idling. Nothing pins what happens once the code view leaves the window, or once HomeActivity is torn down while the hot-apps call is still pending. The rotation is probably posted on the main looper with no link to the view's attachment, and the hot-apps callback probably reports a failed or unparsable answer without checking whether its screen still exists. The fixes themselves belong in the home and share-code code, which I still need to look at. In this test class my job is to pin both behaviours down.

For the ad, I extend the existing flip test rather than add a new one, since it already has the activity and both text views in hand. I detach codeView from its parent, idle for four seconds, well beyond the two seconds that were enough for a flip, and assert that the second view still reads "欢迎使用本地测试服务".

For the late answer, the response must be held back until the activity is really gone. That needs a test server that blocks on a latch, plus a handle on the activity controller so I can pause, stop and destroy it. Both go into the shared test base, as fixedServer and homeController, with home rebuilt on top of homeController. I point HawkConfig.CONFIG.www at a server whose body is "not json", so the parse-failure path is exercised, and I release the latch only after destroy. Then I wait until OkGo's dispatcher has no running calls, idle the main looper so any posted callback runs, and assert that there is no latest toast. Waiting on the dispatcher rather than sleeping keeps the test deterministic.